When I leave the received red envelope records and come back, an envelope I grabbed in the meantime does not appear. The list should reload from its first page on every return so it is current. The sent-records and reward lists behave the same way and need the same fix.

In onResume the fragment calls getData() with whatever pageNum holds. After the user has paged further, a resume asks for a later page instead of the first, and a newly received envelope, which probably lands at the top, never shows up. The comments on onResume say resume requests again with the current pageNum. I am fixing it by setting pageNum back to 1 before getData(). The same reset goes into RewardFragment and SendRecordFragment, because their onResume has the same flaw. I still need to check that a page-1 response replaces the adapter's data rather than appending to it.

onLoadMore reads bean.getTotalCount() while bean may still be null. That can happen if a pull comes before the first response arrives. I am guarding it with a bean null check, so in that case the code falls through to the else branch and loads the next page. A test should open the records, grab a second envelope, pause and resume, and assert that the new amount ("2.0元") appears.